The generated provider factories in app.di5 and app.providers implement an unclear interface, nu.e_2, and null-check through an unclear helper, nu.j_2.e. This makes them hard to read and keep consistent with the DI framework. They should use Dagger's own factory interface and its null-check helper instead.

UpdateStoreInfoFactory implements nu.e_2<UpdateStoreInfo>. Its static provideUpdateStoreInfo passes the result of AppModule.provideLogger(logger) through nu.j_2.e. From how the classes are used, e_2 is probably a provider/factory interface with get(), and j_2.e probably returns its argument after checking it is not null. Neither name says so, and the sibling factories (LcServiceFactory, ConfigProvider, ListProvider and others) all repeat the same pattern. I'm switching the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified like the other di5 factories. The other factories and providers get the same edit, and some of them change their imports to the short names.

Before the nu types can go, I still need to check that nothing else references them. A test should pin down two things. provideUpdateStoreInfo must return the exact instance that provideLogger returns. It must also throw when provideLogger returns null, as the old helper probably did, though I should confirm which exception j_2.e threw.